Caching from a change data capture source has no end-to-end check. A CACHE run that reads a PostgreSQL table's changes from a logical replication slot should do three things. On a first run with no checkpoint, it caches the rows changed after the first pending transaction. On a later run from a saved checkpoint, it applies updates and keeps deleted rows in the cache, flagged in the `_cdatasync_deleted` column (soft delete). Without a test against a real slot, a regression in how deletes are marked or how checkpoints are honoured would go unnoticed. The test should skip, not fail, when no PostgreSQL is available.

At present, the soft-delete layer of a cached result only knows a source's own deleted-marker column, `options.flagColumn`, and renames it to the cache's deleted flag. A change feed has no such column, only the kind of change. I am extending that layer to read a DELETE operation as the flag. I am also adding a connection-level replicate that runs a CACHE statement against a CDC source from a checkpoint xid. That path crosses the parser, the CDC reader, the transform layer and the cache writer, so it needs one test that drives all of them together.

I want the test to run against a real PostgreSQL slot using `test_decoding`, reusing `PgsqlCdcTest`'s URL and login, rather than against a stubbed `CdcSource`. A stub would not show whether the xid bounds and slot release behave as the replicate method's contract says. When the connection fails, the test aborts through a JUnit assumption so that machines without PostgreSQL still pass. A replication slot outlives the session, so I drop any old slot named `seldalor_cache` before creating a new one. I also recreate `cache_cdc` so reruns start clean, and at the end I drop the slot and disconnect the source.

The first run is given no checkpoint. I insert a seed row in its own transaction before rows 1 and 2, so that the seed marks the first pending transaction. The test can then check that only two rows are affected and that both carry a 0 flag. Next I take the end xid as the checkpoint, delete row 1, update row 2, and replicate from that checkpoint. The assertions should show that row 1 stays in the cache with the flag set, row 2 is unflagged, and row 2's name is now "zwei".